The video player fragment calls EventBus through single-letter methods (`a`, `c`) to register and unregister its IM state machine. The same opaque calls are scattered across the codebase, so readers cannot tell what each one does. These call sites should use EventBus's named register/unregister/post API, so the code reads clearly and matches the library's documented methods.

Right now the fragment checks `EventBus.getDefault().isRegistered(imStateMachine)` by name. Then, when it is not registered, it calls `.a(imStateMachine)`, and during teardown it calls `.c(imStateMachine)`. From the surrounding guards, `a` is register and `c` is unregister. The player activity uses the same pairing with `b` as the isRegistered check, which supports that reading. I'll switch both calls to `register` and `unregister`. The null checks, the isRegistered guards and the `IMStats.getInstance().reset()` call stay as they are.

The same method goes by different letters at different call sites. Posting shows up as `e` in some places and `i` in others, so I can't do a blind rename. I'll map each call from its context to `post`, `register` or `unregister`, and the other call sites need the same treatment. Whatever EventBus class each file imports also still needs checking to confirm it really exposes these named methods. A test should confirm that the state machine is registered once on start and unregistered on teardown. It should also cover a repeated start or stop, which the guards should leave as a no-op.